The pay callback for trips keeps the value it is given in a field named only `str`. That name says nothing about what the value is, which makes the recharge path hard to read. Rename the field and the constructor parameter after the value they actually carry, the order identifier, with no change in behavior.

Right now `TripPresenterPayCallback` takes a presenter and a String in its constructor and keeps the String in a final field called `str`. The only place it is used is when a failure reason is an `HttpMapiResponse`, invoking is not disabled and the view is attached. In that case, if the trip fee detail is not null, it is passed to `startRecharge` next to the trip fee detail price and the response message. From that position, the value is the order id, so `orderId` is the honest name for both the field and the constructor parameter.

This is purely a rename. Nothing about null handling changes: the doc comment says the value is stored as passed and may be null, and that still holds. The field is package-private, so any same-package code that reads `str` directly would need updating; that still needs a check. Callers of the constructor are unaffected because they pass arguments by position. No new test is needed beyond making sure the recharge path still receives the same value.